Image downloads and cache reads leak file handles and sockets. A download that gets cut off can also leave a partial file in the cache, and that broken image is served later. The fix needs tests that can prove no handles or sockets stay open afterwards.

Several places leak handles. ImageDownloader never closes its network stream or disconnects when it breaks out early. BitmapLoader opens FileInputStreams for decodeStream and never closes them. A failed BitmapLoader download keeps its partial cacheFile. Asserting "no leak" in a test needs a way to count open descriptors, so TestSupport gets a helper. It lists /proc/self/fd and counts the links whose target starts with a given prefix: a cache file's path, or "socket:" for sockets. A link that vanishes or can't be read while being checked counts as not matching. A failure to list the directory is rethrown unchecked so callers stay simple. This only works on Linux, which is probably fine for where these tests run.

For the tests, the socket check compares against a baseline taken before the test, not against zero, because the JVM and Robolectric hold their own sockets. The server sends "Connection: close" so keep-alive pooling doesn't look like a leak. Cache-file checks can expect exactly zero. One test should also cut a download short and confirm the cache file doesn't exist afterwards.